StyleNode's collectLinks() should hand back its links in the standard collection type that the rest of the code uses for element collections, so that callers such as getSecond() can iterate the result consistently. What getSecond() finds must not change.

Today collectLinks() builds a plain ObjectCollection from pendingItems and returns it as an ElementCollection. getSecond() then casts the result back to ObjectCollection and walks it with iterator() while it looks for its TextFrame. ObjectCollection2 is being changed to implement ElementCollection directly, where it used to implement IEnumerable and Collection2. That makes ObjectCollection2 the natural concrete type for this method. I'll build an ObjectCollection2 instead, and I won't keep the old class in one place while the code around it moves over.

Its constructor takes a VbaProject, and this node has no project context, so I pass null. I still need to check that ObjectCollection2 tolerates a null project when items are added and iterated. The cast in getSecond() has to match the new type. Iteration should go through objectIterator(), which should yield ObjectIterator<Object>; I need to confirm the exact name, because other callers, such as LegendSync, are moving to getIterator(). A test should check that collectLinks() returns an ObjectCollection2 with the same items in the same order, and that getSecond() still resolves the same TextFrame.